The shared vote handling, written in Java, reads a tip's or a reply's id, upvote count, upvoted flag and pinned state as plain fields. Neither the tip model nor the reply model offers those fields, and a reply has no pinned state at all. Both models should offer them, with a reply always reading as not pinned, so one vote path works for tips and replies alike.

`Message` and `FeedItem` are Kotlin data classes. Their constructor properties reach Java only as getters such as `getUpvotes()` and `getPinned()`, so Java code that reads `item.upvotes` or `message.pinned` as fields fails to compile. `FeedItem` also has no `pinned` member of any kind. I'll put `@JvmField` on the properties that the vote path touches: `upvotes`, `upvoted` and `pinned` on `Message`, and `id`, `upvotes` and `upvoted` on `FeedItem`. The other properties keep their getters, because changing them all would break Java callers that still use the accessors. Those callers still need a look before anything else is turned into a field.

For replies I'll add a body property on `FeedItem`, `pinned = false`, also as a field. Putting it in the constructor instead would change `copy`, `equals`, `componentN` and every call that builds a reply, and a reply can never be pinned anyway. The two-argument `copy(count, enabled)` still goes through the generated `copy`, so it is unaffected. A test should check that a `FeedItem` reports `pinned` as false, including after `copy`, and that the vote fields on both models can be read from Java.